Report generation has three faults. A main template and its sub-templates for the same report org, period member and parent template end up in separate generate infos instead of one shared info with shared dates. Reference auxiliary rows are added to the report and also returned, so callers that add the returned list get them twice. In workday mode, the one-year calendar lookup for the duty org shares the calendar cache used elsewhere. Grouping, row counts and calendar data should all be correct.

In the ungenerated-condition loop, each condition looks up reportGenerateInfoMap by reportGenerateInfoKey. When the lookup is null, the code builds a new ReportGenerateInfo, sets its dates and adds it to reportGenerateInfoList. It never puts the info into the map, so every later lookup is null and each condition gets its own info. The fix is to cache the info under its key when it is created. Then later conditions with the same org, period member and parent template reuse it, and their templates go into the existing template list. I also need to rewrite the comment that describes the map as never filled. A test should check that a main template and its sub-template for the same org and period produce one generate info holding both templates.

At the end of the reference-auxiliary method, refAuxDataList is added straight into report.getReportDataList() and also into finalAddReportDataList, which is returned. Callers that add the returned list see those rows twice. I keep the direct add and drop the rows from the returned list. I should still check the callers to be sure none depends on getting these rows back. A test should assert that each reference auxiliary row appears exactly once in the report data.

In workday mode, getWorkCalendar is called with the shared reportWorkCalendarMap to load the duty org's calendar from nowDate to one year ahead. If that map caches by org, which is probably the case, this one-year calendar can be stored and later returned for lookups that expect other dates, or a cached calendar can come back here. Passing a fresh small map keeps this lookup out of the shared cache and costs only one extra calendar load. A test should verify that the start-date limit and later per-period calendars are the same no matter which lookup runs first.